The column arrays in BookmarkConstants are hard to follow. Two of them, basicColumns and basicColumnsCopy, are identical. Others carry names that don't match how they're used, such as chromeColumns being the Android browser backup columns. I want the duplicate gone and each array named for what it is, so readers aren't misled.

ExportBookmarksTask queries sBrowserUri in two places, the case-2 branch near the top and a later branch with a clause and values. Both pass BookmarkConstants.basicColumnsCopy, while the chromeUri query uses basicColumns. Both arrays hold exactly "_id", "url", "title", so the copy adds nothing. It just makes a reader wonder whether the Samsung projection is meant to differ. I'm dropping basicColumnsCopy and pointing both sBrowserUri queries at basicColumns. The projection is unchanged, so cursor column indices and the ASC ordering on _ID behave as before.

I'm keeping the arrays rather than inlining literal projections, because the constants class is the single place where these column sets live. Deleting the field means every reference has to move, so I still need to search the project for any other use of basicColumnsCopy. In the same pass, BackupTask switches to the renamed backup arrays (androidBackupColumns, chromeBackupColumns, samsungBackupColumns), and its column-index variables get descriptive names. A test should confirm that the Samsung export still yields the same id, url and title values per row.